The launch screen's code is hard to read and out of step with the rest of the app. Its crash reporting, last-known-location lookup and one "already registered user" log message go through short, unclear names like `c_2`, `b_2.a().c(...)` and `ClassLogger`. Nobody can tell what these do without digging, and they don't match the documented Firebase Crashlytics and Google Play location APIs or the app's usual logging helper. The launch screen should behave exactly as it does now: log the message, record the exception, fetch the last location and handle it. It should just express this through the same readable, well-known calls the rest of the codebase uses.

Today the launch activity does three things through opaque entry points. In its two catch blocks it logs the message to `Logger2` and then calls `b_2.a().c(message)` and `b_2.a().d(e)`. Judging by how the same pattern reads elsewhere, that is probably a Crashlytics breadcrumb followed by recording the exception. In `fetchLastLocation` it runs `c_2.a(this).w().i(...).f(...)`, which hands the location to `handleLocation` on success and prints the stack trace on failure. For the tutorial-status branch it logs through `ClassLogger.log(LaunchActivity.class, ...)`. None of these names tell a reader what is going on. The sibling activities already call `FirebaseCrashlytics.getInstance().recordException(e)` directly.

I'll map each call to its documented counterpart. `b_2.a()` becomes `FirebaseCrashlytics.getInstance()`, with `log` for the message and `recordException` for the throwable. `c_2.a(this).w()` becomes `LocationServices.getFusedLocationProviderClient(this).getLastLocation()`, chained with `addOnSuccessListener` and `addOnFailureListener`. I could wrap these in a small local helper, but the other activities inline these calls. Staying consistent with them makes more sense than adding a new abstraction for one file. The splash activity gets the same treatment, and I'll check the remaining files that use these names.

The semantics should stay identical. The null-message guard still only skips the `Logger2` log and the breadcrumb, and the exception is recorded either way. The success lambda still passes the location straight to `handleLocation`. I'm not adding a null check there, because that would change behaviour beyond this cleanup. The `@SuppressLint("MissingPermission")` annotation stays, since permission checking happens before this method is called. When I drop the `diagnostics.ClassLogger` import, the `Logger2` call has to receive `LaunchActivity.class`. Everywhere else `Logger2.log` is given a simple-name string, so I need to confirm it has an overload taking a `Class`. If it doesn't, I'll pass `getSimpleName()` instead.

There is little logic here to unit test. The key checks are that the file compiles against the real Crashlytics and Play Services location artifacts, and that no stray import of the old short names remains. A manual run on a device should still show the last location reaching `handleLocation` once permission is granted. A forced exception in the guarded blocks should still appear as a non-fatal with its breadcrumb.